Both form boxes, the text box and the drop-down, keep their own copy of how each status looks: a border colour and width. Those copies can drift apart. Also, an empty text box sends null instead of its (empty) text. The look should be defined once, and an emptied text box should send "".

Today `TextInputContainer.setStatus` and `DropDownFormContainer.setStatus` each map `FormContainer.Status` to a stroke through their own `when`. Both use grey (151,151,151) at 1dp for DEFAULT, and blue, amber and red at 2dp for the others. I want the look on the `Status` enum itself, as `borderColor` and `borderWidth`. Then both containers reduce to one `border.setStroke` call, and adding a status forces someone to give it a look. A shared helper would also remove the copies, but it would keep a separate `when` that can fall out of step with the enum. The colours become ARGB ints with full alpha, such as 0xFF979797, which equals `Color.rgb(151,151,151)`. Each needs `.toInt()` because the literal doesn't fit in an Int.

Separately, `TextInputContainer.getFieldValue` turns empty text into null. It should return the text as it is, so the interface doc now keeps null only for a choice box with no choice. Callers that treat null as "no value" probably need a look. Tests should pin each status's colour and width and check that an empty text box gives "".